The protobuf-lite message classes such as FavItemStat are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom / parseDelimitedFrom back to the message type. newBuilder(prototype) casts the builder. Every builder accessor and mutator wraps this.instance in a cast to the message class. The generic type parameters already carry these types, so the casts are noise. They make the classes harder to read and review, and IDEs flag them. They should go, and every public method should keep the same signature and behavior.

FavItemStat extends GeneratedMessageLite<FavItemStat, FavItemStatBuilder>, and its nested FavItemStatBuilder extends Builder<FavItemStat, FavItemStatBuilder>. The class has a set of static parse entry points, one per input kind: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream form. Each comes with and without an ExtensionRegistryLite, and each returns the result of the matching GeneratedMessageLite static after an explicit (FavItemStat) cast. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to FavItemStatBuilder. Inside the builder, every getter and setter (reply, useViewVt, view, viewVtText and its bytes variant) casts this.instance to FavItemStat before calling through.

None of these casts are needed, because of the generics. The GeneratedMessageLite parse statics are probably declared generic over the message type and return that type, given that DEFAULT_INSTANCE is a FavItemStat. On that basis the return type is already inferred as FavItemStat. createBuilder on a GeneratedMessageLite<FavItemStat, FavItemStatBuilder> instance probably returns the BuilderType parameter. In Builder<MessageType, BuilderType>, the instance field should be typed as MessageType. Before relying on this, I will check that the protobuf-lite runtime on the classpath declares those signatures generically. If any of them returns a raw type, dropping its cast will not compile.

I am removing the casts rather than adding @SuppressWarnings or leaving them in. That is the least invasive fix and it matches what protoc-generated code looks like. The casts carry no runtime meaning here, since erasure already inserts the checkcast where it is needed. Bytecode behavior therefore stays the same, and so do the public method signatures. The builder methods still call copyOnWrite() before each mutation and still return this. The parse methods keep their throws clauses: InvalidProtocolBufferException for the buffer, string and array forms, IOException for the streams.

The same cleanup applies to the sibling message classes. BKStat's and WidgetItem's builders have the same ((X) this.instance) pattern. Item has it in its parse helpers and its getChildren(int) list access. Item's merge helpers also nest casts around OfficialVerify.newBuilder(...).mergeFrom(...).buildPartial() and Relation.newBuilder(...).mergeFrom(...).buildPartial(). Item's chains rely on mergeFrom returning the concrete builder type and buildPartial returning the message type, so I need to check those signatures too. For the list case, children_ has to be declared with an element type of Item rather than raw, or getChildren will stop compiling. The other message classes in this package probably share these patterns and should be swept the same way, so the codebase stays consistent.

The edge cases are mostly about compilation. The main risk is a raw type hiding somewhere: an instance field, a parser, or a list declared without type arguments. Removing the cast there turns a working line into a type error, or into an unchecked assignment that still compiles. Nothing about the wire format, default instances, or field numbers such as VIEW_VT_TEXT_FIELD_NUMBER changes.

For tests, a round-trip check covers it. Build a FavItemStat through newBuilder() with reply, view, useViewVt and viewVtText set. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the fields match. newBuilder(prototype) should yield a builder whose getters return the prototype's values. After the clear methods run, the builder should report default values. The same round trip for BKStat, WidgetItem and Item, including nested OfficialVerify and Relation merging, would confirm the sibling changes.